RangeCondition's accessors carry a stray "2" suffix (getLowerLimit2, getLowerOp2, getUpperLimit2, getUpperOp2). Callers written against the standard sensor API expect getLowerLimit, getLowerOp, getUpperLimit and getUpperOp. Those calls do not resolve today. The methods should answer to their expected names.

Each of the four accessors in RangeCondition is a stub. It writes a "Not Implemented!" debug line and returns either 0.0 or null. The log text already names the intended method, such as getLowerLimit(), but the declared names end in "2". Any caller using the standard name therefore fails to link. The same suffix shows up on sibling classes: LimitCondition, MeasurementRange, SensorUnit, MessagePart and ObjectCondition (which uses "3"). So I am renaming across all of them together rather than only here. Adding forwarding methods while keeping the suffixed ones would leave two names for each operation. Renaming outright is cleaner.

Bodies, return values and log messages stay exactly as they are. Only the names change. I still need to search the project for any remaining references to the suffixed names, which would now fail to compile. A test should call each standard-named accessor on a RangeCondition and check the current stub results: 0.0 for the limits and null for the operators.